Restoring a saved age range onto the range bar can come out wrong. If the bar already holds a lower range, such as 20–30, and 40–60 is set lower thumb first, the lower thumb gets stuck at the old upper value. Any saved range should appear exactly as stored, whatever the bar held before.

Right now setThumbValue stores clampThumbValue(thumbIndex, value). Going by its doc comment, that clamps to the scale and also to the other thumb, so the lower thumb can never pass the upper one. The problem shows when a caller restores a range in the natural order, lower first. With 20–30 on the bar, setting thumb 0 to 40 gets pinned at 30. Then thumb 1 goes to 60, and the result is 30–60 instead of 40–60. Making callers pick the order based on the current state would be fragile. Instead I want setThumbValue to clamp only to mScaleRangeMin/mScaleRangeMax and, when the new value crosses the other thumb, move that thumb to the same value. The range stays ordered, and any order of calls ends up at the intended pair.

Dragging is a separate case and should still stop at the other thumb. The touch path probably still uses clampThumbValue, which needs a check. Tests should pin down both behaviours. Setting 20/30 and then 40/60 must read back 40 and 60. A drag past the other thumb must stop at its value, and positions must still map through the zone divider.